The markdown rendering API uses names that blur its role. The style object passed to `MarkdownText` and the expandable source list read like generic components, and one template still imports them from `app.components`. Callers should use clearer names, all imported from `app.markdown`, so templates read consistently. Rendering must not change.

`GenericTemplate` builds a `MarkdownText` and hands it `MarkdownStyle(bodyStyle = AppTextStyles.labelMedium)`. That object isn't only a visual style. `BlockBuilder` and every `ComposeBlock` variant carry it around as `cfg`, and the blocks read block spacing from it. `MarkdownTextConfig` describes that role better. So I rename the type where it is defined, in `BlockBuilder`, and in the `cfg` property of `TextBlock`, `CodeBlock`, `OrderedList` and `UnorderedList`. Each caller then switches its import and constructor call. Here that is just the `bodyStyle` argument, which stays the same.

While I'm at it, `ExpandableSources` becomes `ExpandableSourcesList`. `KnowledgeTemplate` moves its imports off `app.components` and onto `app.markdown`. `NewsTemplate` passes a named argument, so it changes from `items =` to `sources =`, and the parameter name in the definition has to match that. Any other users of the old names still need a search, since nothing aliases them. A compile of every template, plus existing rendering or screenshot tests, should confirm the output is unchanged.